The keyboard test harness does not open the keyboard the way a device does. The host activity's window never gains focus, and the keyboard's own window is forced visible by hand. I want the harness to follow the real sequence, so keyboard tests check what users actually get.

Today `openKeyboard` builds the activity with `setup()` and keeps only the `Activity`. It sets an `EditText` as the content and requests focus on it. It then creates `BigButtonIme`, starts input, creates and sets the input view, and calls `ime.getWindow().show()` before `onStartInputView`. Two parts of this differ from a device. The activity's window never receives window focus, so the field is focused inside a window that reports no focus. Anything in the keyboard path that checks window focus probably sees a state that cannot happen on a phone. And explicitly showing the IME window is a shortcut that a device never takes in this order. It may run window callbacks that tests then rely on by accident.

My fix is to keep the `ActivityController`, and call `windowFocusChanged(true)` right after `requestFocus()`, so focus is set on the field before the window gains focus. I will also drop the manual `show()` and let `onStartInputView` and the looper idle carry the rest, as the class comment describes. The controller is a better route than a shadow hack on the view, because it drives the activity's own focus callback. Every test that extends `KeyboardHarness` needs to be rerun. Any test that only passed because the window was shown by hand probably needs a look, and that dependence is the thing these tests should expose.